The download loop in DownloadThread is hard to read because its variable names mislead. `url1` says nothing about what the URL is for. `total` holds the byte count of a single read, not a running total, while the real running total is kept in `bytesDownloaded`. Please rename these so the code says what it does. Download behaviour must stay exactly the same.

In `run`, the thread builds a `URL` named `url1` from `this.url`. It opens a connection to read `getContentLength`, then wraps `url1.openStream()` in a `BufferedInputStream` with an 8192-byte buffer. It then reads into a 1024-byte array, and each call's return value goes into `total`. That value is added to `downloader.bytesDownloaded`, used to compute the percent passed to the handler, and used as the length for `outputStream.write`. The name `total` suggests an accumulator, so a reader could easily think `write(data, 0, total)` writes too many bytes, or that the percent math double-counts. Calling it `bytesRead` matches what `read` returns. Calling `url1` `downloadUrl` states its purpose.

This is a pure rename inside one method, so behaviour must not move at all. The `!= -1` end-of-stream check, the integer percent calculation, the `previousPercent` comparison and the write length all stay as they are. I also leave `bytesDownloaded` alone, because it is a field on `downloader` and other code probably reads it. A test does not need to be new. Any existing download test, or a manual check that progress reaches 100 and the saved file size equals the content length, should still pass unchanged.